The insurance product mapper no longer builds against the reworked banking domain model. The domain types it constructs (the insurance policy, ProductInfo with its PolicyTerm entries, and the life-product InsurancePolicy) now use different constructor parameter names. Date parsing is now a receiver-style call on the date string, and the insured-person validity check is now made on the list of insured persons. This mapper needs to follow those changes so the module compiles again. Every response field must still land in the same domain value it fed before, with no change in behaviour.

Today mapToInsuranceProduct builds a policy using named arguments such as effectiveDate, productInfo, companyCode, currentStatus and emailNoticeAllowed. Inside each risk it builds a ProductInfo with policyTerms and eligibleForDriverRewards, and each PolicyTerm uses startDate, endDate, status and currentStatus. Dates go through a free parseCalendar(string, pattern) call. mapToLifeProduct passes productType to InsurancePolicy and checks product.isInsuredPersonDataInvalid(). The other mappers in the module are moving to the new names: the life mapper elsewhere already uses issuer and description, and the policy-details mapper calls attributes.termStartDate.parseCalendar(...). So these names and call shapes probably no longer resolve here.

The fix is mechanical. I rename each named argument to the new parameter name and keep its source expression. effectiveDate becomes termStartDate, productInfo becomes risks, and policyTerms becomes covers. In PolicyTerm, startDate, endDate, status and currentStatus become termStartDate, termEndDate, effectiveDate and status. Among the optional outputs, companyCode becomes reference, currentStatus becomes status, emailNoticeAllowed becomes renewable and eligibleForDriverRewards becomes isBundled. The bare emptyList() becomes the named deepLinks, and productType on the life policy becomes issuer. I could keep the old call sites and add compatibility aliases on the model instead. But the sibling mappers are already being rewritten against the new names, so adapting this file keeps the module consistent.

Positional arguments need care. ProductInfo still gets its second argument positionally as null, after the named description. That is allowed only while positions line up with the new declaration. A sibling mapper names that second argument featured, so I should confirm it is still the second parameter. Naming deepLinks also removes one positional risk. The !! reads stay exactly where they were, after the validity checks. The life mapper's comment still holds: an empty insuredPersons list passes the check and gives a policy with no insured persons. isInsuredPersonDataInvalid now needs to be called on product.insuredPersons. I still need to confirm that this extension exists on that list type with the same meaning as the old product-level check. If it does not, the guard would change what it protects.

Other things to check: that the string extension parseCalendar is imported rather than the old free function, and that mapAvailableClaims and mapMissedInstalment keep their signatures. The files not shown probably hold the model and extension changes this depends on.

A test should feed a fully populated InsuranceProduct and assert that each source field reaches the expected new property. In particular, cover.effectiveDate should land in effectiveDate, cover.status in status, sunpay.companyCode in reference, and eligibleToLodgeClaimOnline in renewable, with false when it is null. Life-product tests should cover an invalid insured person, which yields null, and an empty list, which yields a policy with no insured persons.